The orbit mover's field names describe the wrong things, which makes the class hard to follow. The two flags read after decay are named as if they scale the X and Y axes, but the first scales both amplitudes and the second scales the decay. The per-step amplitude values are named as if they were coordinates. The repeat flag is tracked in a local named as if it meant "ready". A comment in adjust() exists only to explain the misleading flag names. I want names that say what each value is, with no change in behaviour or in how the data is read.

OrbitMover swings an object around its start position. In init() it copies amplitudeX and amplitudeY into working values. In step() it multiplies each working value by MenuDisplay.sin(angle) and shifts right by 14 to get an offset, and mode picks which axes move. When repeat is set, it subtracts decay from the working values after each step and finishes once they reach zero. The working values are currently named currentX and currentY. Anyone reading step() next to startX, nextX and nextY will take them for positions, when they are really shrinking amplitudes.

The flags are the worse problem. After decay, the stream holds two booleans stored as scaleX and scaleY. In adjust(), scaleX scales both amplitudeX (by the width scale) and amplitudeY (by the height scale). scaleY scales decay, using the width scale in mode 1 and the other branch otherwise. The existing comment has to spell this out because the names point the other way. I'll rename them scaleAmplitudes and scaleDecay, and shorten the comment to the part the names can't carry: that decay is scaled along the axis the mode selects. I'll rename the working values currentAmplitudeX and currentAmplitudeY. In the repeat block, the local ready becomes finished, because it feeds straight into setFinished(true).

I'm keeping this to renames and not folding in any reshaping of the repeat logic. That logic could be tidied, but touching it would change when the mover finishes. The comment above it records that in mode 2 the Y result alone decides. Any change there needs its own look and its own tests, not one mixed into a naming cleanup. The read order matters too. The two readBoolean calls must stay in the same order, right after readSignedInt(stream, 2), so existing data still loads into the same meaning. Only the target fields change.

These fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case something reaches them another way, such as reflection or generated access. A similar cleanup belongs in the game screen, where the local holding the first pickup is called todraw. It is really the pickup being checked for an off-screen edge arrow, so pickup is the clearer name.

A test should pin down behaviour that must not move. It should cover the scaling and the decay loop:
- With the first flag set, adjust() scales amplitudeX by the width scale and amplitudeY by the height scale.
- With the second flag set, decay is scaled by the width scale in mode 1 and by the other branch otherwise.
- init() resets the working amplitudes from the base ones.
- With repeat on, each step() lowers the working amplitude by decay. In mode 0 and mode 1, the mover finishes on the step where that amplitude reaches zero or below.
- A negative decay never finishes a mover that starts with a positive amplitude.

Running these before and after the rename should show it is purely cosmetic.